Three things in the input interceptor misbehave. First, after the float window service disconnects, we stop treating it as bound, so the binding is never released on teardown. Second, a controller is recognized as a Gamesir pad when its product and vendor ids appear anywhere inside a listed id. For example, 0x2c matches "022c", so unrelated devices get intercepted. Third, a button release can leave that button marked as pressed if a release arrives without a matching press. Fix all three: binding state should last until we unbind, ids should match exactly, and a release should always clear the button.

The `serviceConnection` callback clears `serviceBound` in `onServiceDisconnected`. Android's contract is that a binding stays registered until `unbindService` is called, and it reconnects the service when it restarts. Clearing the flag there is wrong: any teardown that checks `serviceBound` would then skip unbinding and leak the connection. `startFloatWindow` also ignores the return value of `bindService`. I'll make `bindService`'s result the source of `serviceBound` and leave the disconnect callback as logging only. That way the flag means "we hold a binding", not "the service is currently connected". The unbind path that reads `serviceBound` still needs a look to confirm it agrees with this.

The Gamesir check builds `Integer.toHexString(pid)`, which is lowercase and unpadded, and looks for it with `indexOf` in the JSON strings. That is a substring match, so short ids match loosely. I'll compare against `String.format("%04x", ...)` using `equalsIgnoreCase`. That gives a whole-id comparison that still accepts uppercase entries in the list. This assumes every list entry is exactly four hex digits, which is probably true of the list but worth confirming. The same substring idiom sits in `InputStatusManager` and in both places in `InputDeviceUtil`. Those need the same comparison so the different checks don't disagree about which device is a Gamesir pad. Tests should pin 0x46d against "046d" (match), 0x2c against "022c" (no match), and an uppercase entry (match).

For button release, `buttonStates[(padIndex - 1) % 4] ^= value` toggles the bit. A release with no matching press therefore turns the bit on. Using `&= ~value` always clears it and is a no-op if the bit is already clear. The composite lookup keeps using the snapshot taken before the release, so combination matching is unchanged. A test should send a release with no prior press and check that the state stays zero.